The odds-update binding (`oddsUpdate`, `displayStyle`, `oddsFormat`, `scratched`) only works on a `PulsatingColorTextView`. Layouts that show odds in other pulsating views, such as the card-based `PulsatingColorView`, cannot use it. The binding should work on any view that can show pulsing text, so odds render and flash the same way wherever they appear.

Today `bindOddsUpdate` takes a concrete `PulsatingColorTextView`. It returns early if `oddsUpdate`, `displayStyle` or `oddsFormat` is null. Otherwise it builds the pulse colour data from the update and calls `bindText`, passing either a raw "-" for scratched selections or the odds formatted by `OddsFormatter2`. It copies the view into a pointless local first. Data binding matches an adapter to a view by parameter type, so `PulsatingColorView` cannot use this binding even though it already renders pulsing text through its own interface method. I will type the parameter as that shared text-binding contract, `UITextBinder`, rather than add a second adapter per view class, which would duplicate the formatting and scratched logic. The interface method becomes `bindText`, so it matches the call the adapter already makes.

`PulsatingColorView` has to implement the renamed interface and method. `PulsatingColorTextView` probably needs the same, which still needs a look, or its existing layouts stop compiling. Tests should pin down three things. A scratched selection shows "-" but still receives the pulse data. Any null input leaves the view unchanged. Both view types bind through the same adapter.